The type-projection rendering in DispatchingLambda casts to and reads from types with unclear names (Xd.m_2, Xd.n_2). This makes it hard to see that it handles Kotlin reflection projections and variances. It should use the real kotlin.reflect types and their named properties, so the branch reads plainly and is easier to maintain.

Today the else branch casts t to Xd.m_2 and reads fields a and b, then matches on Xd.n_2.INVARIANT, IN and OUT. The comments already say this renders a type projection as "*", "T", "in T" or "out T". So these are almost certainly KTypeProjection, with variance and type, and KVariance. I plan to name them directly instead of adding aliases or wrapper helpers. The same clean-up is happening across the project, with readable library types replacing unclear ones. My edit only swaps names. The null-variance star case stays as it is. The null-type fallback to toString, which gives "null", also stays. The when over the three variance constants is still exhaustive.

The call type?.a(true) is still unclear to me. It probably renders a KType, but it needs a separate look before I rename it. I need to confirm that kotlin.reflect resolves in this file. A test should check each form: star, invariant, in, out, and a null type giving "null".